Settings menu rows under a header, and the selected row, show the system default font instead of the app's regular and bold typefaces that callers pass in. The submenu should look like the rest of the menu, with the selected entry in bold.

The cause is construction order. SettingsMenuItem's constructor calls inflateView and then bind, and the subclasses override bind. SettingsMenuHeaderItem and SettingsMenuSubitem keep their typefaces in their own final fields, but they assign them only after super returns. So when bind runs inside the base constructor, those fields are still null. The header then creates each SettingsMenuSubitem with null typefaces, and the subitem's own bind calls label.setTypeface with null whether or not the row is selected.

Moving bind out of the constructor would mean every caller has to bind afterwards, which is easy to forget. I would rather have the base class store both faces before it calls bind. It gets a protected constructor that takes a bold typeface, and both fields become protected. The existing three-argument constructor passes its one typeface as the bold face too, so plain items behave as they do now. The two subclasses drop their shadow fields and use the inherited ones. A test should build a header that has a selected subitem and an unselected one, then check that each label has the expected non-null typeface.